Adding friends from the phone-contacts list shows a success toast and closes the screen, but the contacts list never hears of it. The new friend does not appear until the list is reloaded some other way. Other screens should learn of a successful add so the list stays current.

Right now MobileContactsListActivity handles a successful add-friend result by showing a toast, either the add_successful string or another message depending on a condition. It then calls finish(). Nothing outside the activity is told, so any screen showing the friend list keeps stale data. UserProfileActivity is getting the same fix. After its own add reports back, whether or not it succeeded, it will post "mt_friend_add_friend" through the project's EventBus, so I reuse that event name rather than inventing another signal or passing an activity result back. A result would only reach the direct caller. The contacts list is probably not that caller here.

The profile screen sends the friend's uid as payload. This screen may add several contacts at once, so I post an empty string. Subscribers should then treat the event as "refresh" and not rely on a uid. That still needs a look at whoever listens. I post before finish(), on both toast branches. A test should check that the event fires exactly once on success and not on failure.